The ribbon model's accessors have been renamed to tab-based names, and the help tab's action wiring still calls the old help-ribbon getter, so it no longer compiles. The help tab, including the remove-watermark split button's popup, needs to work against the renamed model.

Today the HelpTabActions constructor fetches its buttons with getHelpRibbon(). It then attaches the "RemoveDemoWatermark" popup to the remove-watermark split button, building that popup from toolbar.getRibbonModel(). The ribbon model is switching to tab-style accessors, as with getBatchTask becoming getOptionsTab and getViewTab becoming getReviewTab. Under that scheme the object this class drives is returned by getSecurityTab(), so I point the lookup there.

For the popup I take the model from the qat constructor argument rather than the inherited toolbar reference. That matches the line just above it and removes any dependence on how the superclass stores the toolbar. It should be the same instance, though I should confirm what AbstractTriggerBand assigns. The popup's name, the false flag and the call to bindActions stay as they are. A test should build this band and check two things: that getRemoveWatermarkButton() comes from the security tab, and that it carries a non-null popup callback.